In StockRankFragment, the click handler that opens a stock's detail page names its Bundle `localBundle`. The name adds nothing and reads like leftover noise. It should be a plain name so the method is easier to read. Behaviour must not change.

The handler takes the tztShiChangStockListStruct at `position` in stockList and builds a tztStockStruct from its name, code, type and subtype, then copies the mark across. It puts that struct into a Bundle under "PARAM_STOCKSTRUCT" and the wrapped data under "PARAM_STOCK2DARRAY", and calls changePage with 1600 and true. The Bundle is called `localBundle`. The "local" prefix is redundant for a variable in method scope and only makes the lines longer. I am renaming it to `bundle` everywhere it appears in this method.

This is purely a rename of a local variable. No other code can refer to it, so nothing else in the project needs to change. The keys, the page id and the flag passed to changePage stay exactly as they are. A test is not really needed. If one is added, it should check that tapping a row still sends both extras under the same keys to page 1600.